When someone types quickly in the project search or closes search while a query is still running, an older search can finish late and overwrite the board. The board then shows results for a stale query, or it fills back up after search was collapsed. Only the latest query should ever populate results. Closing search should stop any lookup still in flight so nothing reappears.

Today the debounced `searchRunnable` sets `searchQuery` and, if `isSearchVisible` is true and the text is non-empty, starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that queries the DAO and then updates the board. Nothing keeps a handle on that coroutine. A query for "ab" can still be suspended in the DAO call when the runnable for "abc" fires and launches a second one, and whichever finishes last wins. The collapse path removes the pending runnable, sets `isSearchVisible` to false, clears the board and nulls `searchQuery`. It does not touch a coroutine already running, so that coroutine can repopulate the hidden board. The `isSearchVisible` check only guards the runnable, not the async work after it.

I'll keep a `Job` reference for the current search. I'll cancel it at the start of each runnable, before the visibility and empty-text branches, so that clearing the text also stops a pending search, and I'll cancel it again in the collapse path. Moving to a lifecycle scope would be cleaner but is a larger change than this needs. Cancellation only takes effect at suspension points, so I should probably check that the result handling comes after the suspending DAO call. A test should type two queries in quick succession with a slow first lookup and assert that only the second result set is shown. It should also collapse search mid-query and assert the board stays empty.